The IC card view model still exposes its result through a Java-style getResult() function. The other view models in the app are moving to Kotlin properties, so callers should read `result` here too. The card listing call should also stop passing an empty command that carries nothing.

Today ICCardViewModel switch-maps reloadTrigger into ICCardDataRepository.listDoorAccessCards(application, GetUserDoorAccessCardCommand()). A comment there notes that a fresh, empty command is built for each request, so the argument adds nothing. The repository call probably now takes only the application, and I will drop the command at this call site. The listDoorAccessCards signature in the repository has to match; I still need to check that.

The getResult() function becomes a read-only `result` property whose getter returns _result. That matches the pattern being applied across the other view models, such as SetPhotoViewModel and ICCardAuthViewModel. getCards() stays a function here. Any fragment or activity calling viewModel.getResult() has to switch to viewModel.result, and I still need to search for those callers. Behaviour is otherwise unchanged: _cards still switch-maps from _result. A test should check that a reload trigger still emits on `result`, and that a failed request still gives getCards() observers an empty list.